The image-loading calls in PPMineFragment use single-letter Glide request methods such as `.a(...)` and `.f()`, which make it unclear what each call does. They should read as the real Glide API, with named placeholder and scaling calls, and load exactly as they do now.

In PPMineFragment the avatar and avatar-frame loads each chain `.a(drawable)` and then `.f()` on the GlideApp request. Nobody can read what those stand for. The matching call sites elsewhere in the project (the user-card dialog, the target-user views, PPNewMineFragment, ImageUtils) use the same pattern, and there `.a(drawable)` lines up with `placeholder`, `.f()` with `optionalCenterInside`, and `.d()` with `optionalFitCenter`. So I'm mapping these calls one to one onto the named API instead of reworking the loads. Changing to `centerInside`, or dropping the placeholder, would change what users see.

Here the avatar keeps `default_img` as its placeholder and the frame keeps `transparent`. The frame is still loaded only when `avatar_frame` is non-null. The other files need the same treatment so the build stays consistent. A check should confirm that the avatar and frame images still show the same placeholders and the same scaling.